When a sound clip is inserted while recording in the speak screen, the microphone is muted for the clip's playback and never unmuted. Afterwards the rest of the recording, and possibly other apps, pick up no voice. The microphone should come back as soon as the clip finishes.

Right now, when the insert button is pressed, the code starts `playerOther` and calls `setMicrophoneMute(true)` on the `AudioManager`. Its own comment admits nothing in the class ever sets that back to false. Since the mute is a system-wide setting, the user's voice is lost for the remainder of the session and beyond. The natural point to undo it is the end of the clip. So I register an `OnCompletionListener` on `playerOther` that calls `setMicrophoneMute(false)`, and I make the `AudioManager` local final so the listener can capture it. I'm not using a timer based on the clip's duration, because that could drift from actual playback.

One thing still needs a look: paths where the clip is stopped or released early, or the activity is left mid-clip, may never fire completion. A test should check that the clip plays from the shipped file, that the mic is muted while it plays, and that the mic is unmuted once playback ends.